The comments in the car status manager promise more than the code shows. The static handleCarStatus is said to be a shared entry point for both the event callback and the listener, and the empty-bundle requests carry repeated remarks that only restate `new Bundle()`. The comments should describe what each method actually does, so readers are not misled or distracted.

Today handleCarStatus simply calls mgr.parseCarStatus(bundle). Its Javadoc, though, claims it is a shared entry point for the event callback and the listener. That is a claim about callers, and nothing in the method supports it. If callers change, the comment quietly becomes false. So I will reword it to say only what the method does: it parses the car status with the given manager. The anonymous AbstractParams in the query, listen and unListen calls each return an empty Bundle. Each also carries the same comment saying the request has no fields. That comment only restates `return new Bundle()`, so I will drop all three copies instead of trying to improve them.

The same pattern shows up in related managers. SafeDrivingMgr.handleRestrictionInfo and CarDisplayMgr.convertDisplayInfo get the same kind of rewording, and the empty-bundle comment in CarDisplayMgr's query goes too, so the wording stays consistent. Other managers probably need the same check. This is comment-only work, and behaviour stays the same, so no new test is needed. The existing build and tests just have to keep passing.